On the monitor screen, a car's marker is hidden when the car enters the pit. It should show up again when the car next crosses a timing line. At present the marker can stay wrong, so viewers lose track of a car that has rejoined the race. I want this behaviour reliable and covered by a test.

The monitor draws a pass from the data that arrives on its socket. When it draws the pass, it reads the car's STATUS to decide whether to show the marker or hide it. Today the socket is static and shared by every MonitorViewHelper, so a newer monitor disconnects an older monitor's connection in onPreExecute. I am making the socket an instance field, and each monitor's onCancelled will disconnect its own socket. The socket thread and the UI thread both touch livelist through onProgressUpdate, sortAndFilter and isTop, with no lock. The status read during drawing can therefore probably see a half-updated list, so I am synchronizing those methods. Lap passes also always take getSec4, even on a circuit whose sector setting is 1, 2 or 3. I am changing that so the time comes from the matching sector field.

The test should pin down the whole sequence for car 3. First its marker appears. Then a Sec2Time pass with STATUS IN hides it. Then a later Sec3Time pass with no IN shows it again. Each pass is read when it is drawn, so I am spacing the passes well apart in the feed, with class lines filling the gaps. That way no draw overlaps the next message.